The navigation compose callback classes still refer to placeholder types: `functions.ValueCallback` and `androidx.compose.runtime.snapshots.n_2`. Nobody can tell what these are, and they don't line up with the Kotlin and Compose APIs the surrounding code calls. Replace them with the real `kotlin.jvm.functions.Function1` and `SnapshotStateList` types so the code reads and type-checks consistently across the module.

Right now `n_2` implements `functions.ValueCallback`, and its `entries` field, constructor parameter and local in `invoke` are all typed as `androidx.compose.runtime.snapshots.n_2`. Those names hide what the code actually handles. `invoke` takes a single `Object` (the disposable effect scope) and returns an `Object`, so the real interface is `Function1<Object, Object>`. The entries object is a snapshot list of nav entries, which means `SnapshotStateList`. Sibling classes such as `p_2`, `ScreenContentWrapper` and `ComposableContentWrapper` are moving to `Function1`/`Function2`, `Composer`, `SaveableStateHolder` and `SnapshotStateList` in the same pass. `p_2` casts its effect to `Function1` before passing it to `c_2.c`, so `n_2` probably has to implement that interface too, or the cast fails.

I'm only retyping here. The field assignments and the logic in `invoke` stay as they are, including the existing note that it adds on every run without a contains check. That behaviour is out of scope. A test should construct `n_2` with a `SnapshotStateList`, call it as a `Function1`, and confirm it compiles and runs with the other retyped callers.